In the sign-in failure handling of TaggedDispatcher, the check that decides between GET_INTERRUPTED and GET_NO_CREDENTIALS uses a redundant cast to ApiException after an `is` check. The result is noisy code and a compiler warning. The check should read cleanly and map errors exactly as it does now.

In the failure branch, errorName is "GET_INTERRUPTED" only when e is an ApiException and its statusCode is in RetryableCodes.codes. In every other case it is "GET_NO_CREDENTIALS". The condition first checks `e is ApiException` and then casts again with `(e as ApiException)` before reading statusCode. Kotlin already smart-casts e on the right side of the `&&` because the left side tested its type, so the cast adds nothing. It only produces a "no cast needed" warning and makes the line harder to read. I could pull the cast into a local or a `when`, but reading e.statusCode straight after the smart cast is the smallest edit and keeps the whole thing to one line.

Behaviour stays the same. A non-ApiException still short-circuits to GET_NO_CREDENTIALS. An ApiException whose status is not in the retryable set still yields GET_NO_CREDENTIALS. The resultReceiver call and its message are untouched. A test should pin all three cases: a retryable ApiException status gives GET_INTERRUPTED, a non-retryable status gives GET_NO_CREDENTIALS, and a plain exception gives GET_NO_CREDENTIALS.